Posting a speech with images in SpeechActivity misbehaves. When every image upload fails, the failure handling runs off the UI thread, so hiding the loading state and showing the "上传图片失败" toast is unreliable. When an upload succeeds, its access URL is not recorded on the entry, so the post cannot reference the uploaded image. Both cases need to work.

Right now onImageUploadFailed increments failedCount, and when that count equals imagePaths.size() it hides loading, resets the counter and shows a Toast. The upload callbacks probably arrive on a worker thread. That means this method touches views and a Toast from the wrong thread, and it also changes failedCount from threads that may run at the same time. I am wrapping the whole body in runOnUiThread. That puts the counter update and the UI work on the main thread, which serialises the increments without adding a lock. I considered wrapping only the UI calls, but that would leave the counter racing.

The success callback deletes the compressed cached file but never stores fileInfo.accessUrl. I am assigning it to entry.uploadUrl before the cleanup. Whatever builds the request should read that field, and that part still needs a look. A test should check two things. First, that after all uploads fail, loading is hidden and the toast shows on the main looper. Second, that after a success the entry carries the access URL.